The shop menu's help screen stores its vertical scroll position in a field called itemIndex. The name suggests a selection index into a list of items, but the value is actually a pixel offset: it is zero or negative and moves by one line height at a time. That misleads anyone who reads the key handling or the help painting code, and makes it easy to misuse the field as an index elsewhere. The field should have a name that says it is the help text's scroll offset, with no change to how scrolling behaves.

In the key handler, while shopMenu.subScreenMode is 4 (the help screen), up adds TextUtil.lineHeight + 1 to itemIndex as long as it is below 0. Down subtracts the same step as long as the visible line count, (FusionScreen.screenHeight - 35) / (lineHeight + 1), minus itemIndex / (lineHeight + 1) stays below helpLines.length. Leaving modes 3 or 4 sets the field back to 0 and subScreenMode to 0. In FusionScreen's paint code the value is added to each help line's y coordinate. So it is purely a pixel scroll offset for the help text. Nothing in these paths uses it as an index, so the name is simply wrong.

I will rename the field to helpScroll. It is package-private on FusionScreen, so the declaration, the drawString call in the help rendering loop, the class comment that lists per-frame fields, and every reference in PetKeyHandler all need to change together. I also want to update the comments in the key handler, including the worked example, so they use the new name. I prefer a rename to adding an explanatory comment next to the old name, because the misleading name would still show at every use site. I am keeping the short type and all arithmetic exactly as they are, so the scroll bounds and the reset on exit behave the same.

Before finishing, I need to search the whole project for any other read or write of itemIndex on FusionScreen. Another menu panel may have reused the field for something that really is an index. If so, that use should probably get its own field rather than share helpScroll. The compiler will catch any reference I miss, since the old name will no longer exist.

Testing should show that behaviour is unchanged. On the help screen, up does nothing at offset 0. Each key press moves the text by exactly one line height plus one. Down stops once the last help line is visible. Leaving the help screen and coming back starts again from the top.